The chart history composable declares every modifier-typed local with an unclear project-local type, Modifier3, rather than the standard Compose androidx.compose.ui.Modifier. This makes the code hard to read as ordinary Compose. It also ties each local to one concrete type when the padding, sizing, clip, clickable and materialize helpers are meant to chain with each other. I want these locals typed as the standard Compose Modifier. Rendering must stay exactly as it is now: same padding, sizes, clipping and click handling. Neighbouring composables with the same pattern should end up consistent with this one.

Both composable bodies in HistoryChartContent build modifiers step by step and keep each step in a local declared as Modifier3. In the stats card these are rowModifier, which is a top padding of 4 on ModifierRoot.INSTANCE, then materialized from BlobCodec.materialize, then chartModifier (full width, height 44) and paddedChart. In the show-more branch they are fullWidth, clipped from CommonUtils.clipWithShape with 10, and clickable from ClickModifiers.clickable. The values only flow from one helper into the next and finally into the node setters or TextComponents.text. Nothing here depends on what Modifier3 offers beyond being a modifier.

The problem is the declared type. Modifier3 is an unclear name, and it ties every local to one concrete type when the helpers are meant to compose freely. The sibling files show the same thing. WeekdayStats and DateRangeFilter also use Modifier3, and ScopedContentLambda uses UiModifier, so the same idea appears under several names. Typing the locals against androidx.compose.ui.Modifier says what they are and lets the chain stay as it is.

I could wrap or convert at each call site, or rename the Modifier3 class. Converting adds noise and could change identity, which matters because BlobCodec.materialize and the node updaters probably compare modifiers. Renaming a shared type touches far more than this file. Declaring the locals as the interface changes no calls and no values. The only new line is the import of androidx.compose.ui.Modifier. Import order relative to kotlin.Unit does not matter to the compiler.

The main thing to check is assignability. BlobCodec.padding, BlobCodec.paddingSymmetric, BlobCodec.materialize, SizeModifiers.fillWidth and height, CommonUtils.clipWithShape and ClickModifiers.clickable must return something assignable to Modifier. The reverse must also hold: their parameters must accept a Modifier, since the next call receives the newly typed local. If any of them still declares Modifier3, that signature needs a look, probably a widening to Modifier. I also need to confirm that no other class named Modifier is imported into this file or lives in its package. Such a class would make the simple name confusing, even though an explicit single-type import wins over one from the same package. Modifiers passed inline without a local, such as the padding handed straight to TextComponents.text for the unit label and the show-more text, keep their current types. They only need the text parameter to accept whatever the helper returns.

The same edit has to land in the sibling composables so the codebase does not mix names. WeekdayStats, DateRangeFilter and ScopedContentLambda each need the import and their locals retyped. In ScopedContentLambda that covers both the Modifier3 and the UiModifier locals. Any other file still declaring these types in the same role should get the same treatment, and a search across the project will find them.

Behaviour must not move. The key check is that the project compiles with the new declared types and no added casts. Beyond that, a composition test of the stats card should still find the row with 4 of top padding, and a full-width chart of height 44 with 8 of vertical padding. For the show-more branch, the test should confirm that the text is clipped and clickable, and that clicking it still invokes the remembered ShowMoreClick tied to visibleCount. The test should also confirm that the handler is rebuilt only when composer.changed(visibleCount) reports a change.